The home success handler is still written against older names, while the surrounding home code and helpers are moving to newer ones: the fragment's home-items list, the screen tracker's ready-trace stop, and the shared-preferences helper. The handler should compile against the current names and keep its behaviour on a successful tab load. It must also cope with null entries in the loaded tabs.

Today HandleHomeSuccess takes successState.tabs and assigns it straight to fragment.homeTabs. It calls screenTracker.track("success") and reads the "premium_benefits_unlocked_shown" flag through PreferenceStore.getBoolean. Before those calls it shows the app bar, and after them, if the flag is false, it offers the premium benefits screen through MainActivity. The fragment and helper APIs are being renamed elsewhere. The field is now homeItems, a mutable list that probably expects non-null items. The trace ends with stopReadyTrace, and preferences come from SharedPrefsHelper.getBooleanValue.

I adapt the handler in place and leave its flow as it is. The tabs may contain nulls, so I filter them out and copy into a mutable list. I do not widen the fragment field to accept nulls. The preference key and the false default stay exactly the same, so users who already saw the benefits screen are not shown it again. A test should check two things. Null tabs are dropped from homeItems. The benefits screen is offered only while the flag is unset.